Undoing a topology change can shrink or grow the control-point set. If I then undo smoothing, the grid is wrong, because the smoothing undo still works from the old control points. Undoing smoothing after undoing a topology change should keep the restored grid intact.

The topology job's undo() puts back _jlines, _cp and _mergeCp from their saved copies and then refreshes the display objects. It does not touch the buffer that undoSmoothTopology restores from. That buffer was probably captured for whichever topology was current when it was made. After generateNewTopology(2, 2), then generateNewTopology(1, 1), then undoTopologyChange, _cp again holds the 2×2 grid of nine points. The smoothing buffer, though, probably still matches the 1×1 state. Undoing smoothing would then put back points of the wrong size and position.

The simplest fix is to call initCopyForUndoSmoothTopology() inside undo() right after the fields are restored, so the buffer is rebuilt from the current _cp. I'd rather do that than have undoSmoothTopology check sizes, because rebuilding covers any change in size. The test should pin down this sequence: after undoing smoothing, there are nine control points and the last one stays at (2, 2).